The VOD detail screen has no way to report a broken episode or to download one. Viewers should be able to pick a problem reason and get a thank-you or error message, and to save an episode even when its address is server-relative.

The view model already holds movieId, siteId and currentEpisode, and it has a launch helper that turns a Retrofit Call into a result callback. It has a _message live value for user-facing text. So feedback becomes one call to api.feedback with those three values and the chosen reason. On success it sets a fixed thanks message, and otherwise it surfaces result.message. I still need to check that api.feedback exists with that signature and returns XuSimpleNullResult<Boolean>.

Downloads are the harder part. Episode URLs can be relative paths, and the download manager needs an absolute URI. I resolve the path in the view model rather than in the dialog so the player and the downloader share one rule. Empty URLs stay empty so the caller can refuse them. Anything containing "://" passes through as-is. Everything else is joined to ServiceFactory.baseUrl() after stripping leading slashes. This assumes baseUrl ends with a slash, which I should confirm. Tests should cover the empty, absolute, "/path" and "path" cases.